The class that lets a worker move itself into the foreground is hard to maintain. It implements its contract through short, unclear names for the interface, the processor, the executor and the DAO calls. So it is not obvious that it meets WorkManager's `setForegroundAsync` contract, or that it lines up with the current foreground dispatcher. It should be written against the library's real, readable API. The service-start intent should identify the work in the form the dispatcher now expects. Behaviour must stay the same: work that is missing or finished is rejected, and cancelled futures are left alone.

Today the updater implements an interface with unclear names and exposes the entry point as `a(context, uuid, foregroundInfo)`. It posts a Runnable through `taskExecutor.b`. If the returned SettableFuture is not cancelled, it looks up the work by string id through `workSpecDao.i(id)`. It throws an IllegalStateException when the result is null or `b()` is true. Otherwise it calls `progressNotifier.c(id, foregroundInfo)`, builds an intent with `a_2.b(context, id, foregroundInfo)` and passes it to `context.startService`. The exception reaches the caller through the catch that follows. The future is completed in the rest of the run method.

The logic is fine, but reading it means guessing what each one-letter call does. The updater should be tied to the named WorkManager types: `ForegroundUpdater` with `setForegroundAsync`, a `ForegroundProcessor` that exposes `startForeground`, a `TaskExecutor` with `executeOnTaskThread`, and `WorkSpecDao` with `getState`, whose `WorkInfo.State` answers `isFinished()`. The tag comes from `Logger.tagWithPrefix`, and the DAO from `workDatabase.workSpecDao()`. The one real difference is the notify intent. `SystemForegroundDispatcher.createNotifyIntent` takes a generational work id, not a plain string. So I fetch the spec with `getWorkSpec(id)` and derive the id through `WorkSpecKt.generationalId`. I would rather do that than build an id with an assumed generation, because the stored spec carries the real generation and the dispatcher probably matches on it.

The rejection rule and its message stay exactly as they are. That includes the "Calls to setForegroundAsync() must complete before a ListenableWorker signals completion…" text, which callers may rely on. `startForeground` is still called before the service is started. The cancelled-future short-circuit stays too.

There is one edge case. `getWorkSpec` is read after `getState` has returned a non-finished state, and both run on the task thread. A spec deleted in between could still yield null and make `generationalId` fail. If that happens, the catch would turn it into a failed future rather than a crash. That is acceptable, but I want to check that the catch really forwards any Throwable and does not only forward the IllegalStateException.

Every place that constructs this class now has to pass a real `ForegroundProcessor` and `TaskExecutor`. I also need to check whether anything calls the old `a(...)` directly rather than going through the interface.

A test should pin down four cases. A missing spec fails the future with the IllegalStateException and that exact message. A finished state (succeeded, failed or cancelled) does the same. A future that is already cancelled does not touch the processor or start a service. On the normal path, `startForeground` gets the string id and the given ForegroundInfo, and `startService` gets an intent whose work id matches the spec's generational id.